The composable wrapper in the app.auth package types its two click callbacks, action and secondAction, as W3.Function0. Nearby code hands over callbacks that implement W3.a_2, and those do not fit the old type. Retype the callbacks so they accept W3.a_2 like the rest of the package.

Right now ComposeDisposableWrapper stores viewModel, enabled, action, secondAction and changed. Both callbacks are declared as W3.Function0, in the fields and in the constructor parameters. Across the package the click callbacks are moving to the W3.a_2 interface. That includes the new ChannelIndexAction, whose c() calls showChannels, and the remembered DeferredTask that ChannelRowItemContent passes on as W3.a_2. Function0 here no longer matches what callers build and pass in. I could cast at every call site, but it is cleaner to change the declared type in one place, the same way the sibling wrappers (ComposeItemWrapper, ComposeToggleWrapper, ComposeButtonWrapper and others) are being updated.

So action and secondAction, plus the matching constructor parameters, become W3.a_2, and the unused Function0 import goes away. The body that invokes these callbacks probably calls invoke() on Function0, so it still needs a look and should probably switch to c(). Every place that constructs this wrapper also has to pass W3.a_2 values. A test should check that the wrapper still forwards both callbacks, and that triggering either one runs the supplied action.